In the store list, the first product's struck-through "before" price is shown with the adapter-wide currency, while the second and third products use each product's own currency. When a product's currency differs from the adapter's, the first slot shows the wrong currency symbol. Every slot should show its own product's currency.

The adapter takes a currency in its constructor and stores it. Its doc comment says that value applies only to the first product slot. In the bind code, priceBefore1.updateAmountInt gets that adapter currency plus product1's original and current prices. Per the comment, slots two and three pass their product's getCurrency(). The current price text already comes from getProductPriceStr, so only the "before" amount for product1 depends on the adapter value. If a store's product is priced in another currency, the first slot disagrees with its own price and with its neighbours.

I'll pass product1.getCurrency() so all three slots follow one rule, and update the constructor comment to match. I'm keeping the currency field and the constructor parameter so callers don't have to change, though the field may now be unused and still needs a check. A null product currency could behave differently from before, which is worth checking in updateAmountInt. A test should bind a store whose first product's currency differs from the adapter's and assert that the first slot's "before" price uses the product's currency.